On the exhibitor order details screen, some sections stay visible when they should not. The pay history and "more" sections can show for orders whose status does not call for them. Personnel rows one and two can also show stale or empty entries when the entourage has fewer people. Each should appear only when the order status or the staff data calls for it.

Before the branch on orderStatus, the screen resets several sections to GONE: contacts, code and exhibitor information. The status branches then turn on what each status needs. llPayHistory and llMore are not part of that reset, so whatever visibility they last had carries over into any status that never sets them. I add them to the same reset block so every status starts clean and turns on only what it wants. I do not add a GONE to each branch, which would spread the same fix across every case.

The staff block sets llPersonnel1 and llPersonnel2 to VISIBLE when the entourage is large enough, but it never hides them otherwise. If there is no entourage, or only one person, the unused rows keep whatever state they had. Giving each size check an else that sets the row to GONE fixes this. A test should check a status-1 order and a one-person or null entourage, and expect pay history, more and the missing personnel rows to be GONE.